Tapping the data collection entry in settings opens that screen by a hard-coded class-name string, and passes no information about the user's current data collection (GDPR) consent. The screen should open reliably and start from the user's saved consent choice.

In SettingsClickListener, case 2 builds an empty Intent and calls setClassName with the fully qualified name of SettingsDataCollectionActivity as a string. A rename or move of that activity would not break the build; it would only fail at run time when the user taps the item. The launch also carries no extras, so the data collection screen gets nothing from this launch to start its toggle from. The neighbouring case 1 already opens SettingsGeneralActivity with a class literal, so I follow that and import SettingsDataCollectionActivity directly.

I add an extra, "EXTRAS_GDPR_STATE", holding AppPreferences.getInstance().isDataCollectionAllowed(). The value is read at tap time, so it reflects the latest saved choice. The receiving activity probably has to read this key with a sensible default; that still needs a look. A test should confirm that case 2 starts SettingsDataCollectionActivity by explicit component, and that the boolean extra matches the stored preference for both true and false.